The cashback repository interface declares its members with an opaque single-value type, `sa.w_2`, whose name says nothing about what it is. Callers and implementers should see the standard RxJava 3 `Single` in these signatures, so the contract is readable and matches the rest of the codebase.

Today CashbackRepository declares shops, shopName and cashbackSnapshot as properties and getOffers(search, shop) as a function. All four return `w_2<...>`, which is imported from `sa`. The doc comment says each member returns that type built over one shared snapshot load. The name is unclear, and readers have to guess that it is a single-value reactive source. I'm switching the import to io.reactivex.rxjava3.core.Single and rewriting each signature and the doc comment to use Single. The generic arguments, List<Shop>, List<CashbackOffer>, ShopName and List<ShopOffers>, stay exactly as they are.

The interface only makes sense if CashbackRepositoryImpl changes with it. Its overrides and its loadSnapshot helper have to return Single too. The helper's cached, pending and shared-load paths should keep their behaviour, with only the types renamed. Other interfaces that still use w_2, such as NameResolver, ProfileService and the Retrofit APIs, get the same rename for consistency. A compile of every implementer and caller is the main check. A test should confirm that concurrent calls still share one load.